The per-fragment injector classes in app.di still implement a project-local MembersInjector interface through injectMembers. Some import it from injection and some from app.injection. They should implement Dagger's dagger.android.AndroidInjector, with its inject method, so that they plug into the Dagger Android injection path and stop depending on the local interface.

At present FragmentMembersInjector implements injection.MembersInjector. Its injectMembers(Object target) switches on the fixed index, casts the target to the matching fragment type, and sets two fields: provider from MainComponent and viewModelFactory from the AppComponent-wide lifecycleProvider. A wrong type fails at the cast with ClassCastException. A null target fails at the first field write with NullPointerException. The sibling injectors follow the same pattern, but they import MembersInjector from two different packages, which suggests the local interface is being phased out. I move every one of them to AndroidInjector so they share a single contract.

I keep the body exactly as it is. Only the interface and the method name change, from injectMembers to inject, so the index-to-type mapping and the failure behaviour stay the same. I still need to check whether AndroidInjector is used raw or generic. I also need to update every caller of injectMembers and the code that builds these injectors, and probably retire the old MembersInjector interfaces once nothing references them. A test should confirm that inject sets both fields for each index, and that it still throws ClassCastException for a mismatched type and NullPointerException for a null target.